The home screen never asks for the device's location, so the stores carousel has no position to measure distances from, even when the user has already granted location access. Tapping an inspirational feature story also just opens the story screen, and nothing records which story was tapped, so that screen has nothing to show. The home screen should get one location fix when coarse-location permission is already granted, and keep it where the stores carousel reads it. Tapping a story should store that story for the story screen before it opens.

Today HomeScreen has one LaunchedEffect(Unit), which runs FetchAemDataCoroutine against the view model once per entry into the graph. Nothing on the screen touches location. The stores carousel probably reads its distances from a cached value under CacheKeys.Location, and nothing fills that value from here. The story callback passed to HomeItems ignores its InspirationalFeatureStory argument and only calls navigateToInspireStory(), so the story screen, which probably reads CacheKeys.InspireStory, opens with nothing cached.

For location I add a second LaunchedEffect(Unit) beside the AEM fetch. It first checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. I don't ask for the permission on the home screen, because that would put a system dialog on the landing screen; if permission is missing the effect does nothing. When it is granted, I build a LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY, since coarse permission is all I need for store distances, and register it with the fused provider client on the main looper. I wrap the client and a HomeLocationCallback(viewModel) in LocationUpdateCallback so the updates stop after the first fix and the request doesn't stay registered. I still need to confirm that LocationUpdateCallback removes itself from the client, and that HomeLocationCallback writes the result under CacheKeys.Location. I read LocalContext.current into context before the effect, and not inside it.

For the story, the lambda now takes its argument. It launches SaveFeatureStoryCoroutine(viewModel, story, null) in viewModelScope, then calls navigateToInspireStory(). I use viewModelScope and not a composition scope so the save isn't cancelled when HomeScreen leaves composition during navigation. The cast to suspend CoroutineScope.() -> Unit is there because the coroutine object has to be passed as the launch block. One edge case: the launch is asynchronous, so navigation can start before the cache write finishes, and the story screen may read an empty cache. I need to check whether the story screen waits for or observes that key, or whether the write is fast enough in practice. I don't know what the null third argument means; it needs a look.

Tests should check three things. With coarse permission denied, no location request is made. With it granted, exactly one fix ends up under CacheKeys.Location and updates then stop. Tapping a story caches that exact story under CacheKeys.InspireStory and still navigates to the story screen.